ARouter's own built-in services aren't available at runtime. Our startup initializer pre-fills ARouter's route-table cache, but only with our app modules' route tables. Because of that, framework features that rely on ARouter's internal services (such as autowired field injection and interceptor handling) probably fail to resolve. The cache should also cover ARouter's own route tables and service providers so those features work again.

Right now `registerRouteTables` writes a string set under `Consts.AROUTER_SP_KEY_MAP` into the `AROUTER_SP_CACHE_KEY` preferences. Each entry is a Root class name built from `ROUTE_ROOT_PAKCAGE`, `SDK_NAME`, `SUFFIX_ROOT` and a module name from `ROUTE_MODULES`. It also stores the version name and code. ARouter probably reads this set in place of scanning the dex, so any generated class missing from the set never gets loaded. ARouter's library module ships its own generated tables under the name "arouterapi". Its Root table holds the groups for its internal services, and its Providers table holds those services themselves. Neither is listed today, so lookups like the autowired service probably come back empty.

I'll add "arouterapi" to `ROUTE_MODULES` so its Root table is covered. Providers entries go into the same set and are told apart by the `SUFFIX_PROVIDERS` prefix, so I'll also append that one class name before calling `toSet()`. I'm keeping the special case to one entry instead of generating Providers and Interceptors names for every module, because that would list classes that may not exist. Whether our own modules need Providers or Interceptors entries still needs a check. A test should confirm that the stored set holds each module's Root name plus the arouterapi Providers name, and that autowired injection and interceptors resolve.